The bind-phone screen colours the leading asterisk of its tip text using a bare span flag, 33. Readers have to rely on a nearby comment to know what that number means. The span should be set with a named, self-explanatory flag, and the rendered tip must not change.

In the setup for the bind-phone tip, a SpannableString is built from "* " plus the bind-phone string. A ForegroundColorSpan in colorFD5940 is applied from index 0 to 1, which covers only the asterisk. The flag is passed as the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it is opaque, and the comment can drift from the code. This is the same kind of magic-number cleanup as visibility codes 0 and 8, or layout params of -1, elsewhere in the codebase.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant the comment already names. The value is the same, so the span range, the colour and the behaviour all stay as they are. The comment probably becomes redundant, but it is harmless. A test only needs to show that the tip still colours just the first character.